The personal-center tasks, order cancellation among them, still build on the old shared task base and its host-activity accessor. The base task class now lives in the shared common base package. Cancelling an order should keep working against it: show the success toast, report the change to the caller and reload the order.

CancelOrderTask extends BaseTask from the old common task package and calls getHostActivity() twice. It uses it once for the "订单取消成功" toast and once as the activity handed to the new LoadOrderTask that refreshes the order after cancellation. The shared BaseTask now sits in com.talvetor.common.base, wraps RoboAsyncTask, and exposes the constructor activity through getActivity(). It also declares onSuccess as throwing PackageManager.NameNotFoundException, which finishCancel's super.onSuccess call relies on. So this class needs its import moved and both accessor calls renamed. The logic stays as it is. I could add a getHostActivity alias to the base class, but one accessor name across all tasks is cleaner.

The sibling tasks in this package and FeedbackSubmitTask move the same way, while ProgressTask switches from RoboAsyncTask to BaseTask. setResult(-1) and the reload by orderId stay unchanged. To test, check that a successful cancel shows the toast, sets RESULT_OK and starts LoadOrderTask with the same activity.